The filter type shared across screens is a bare integer from 0 to 11. Each screen writes its own magic number, and other code reads it back in `when` branches. This makes it easy to mismatch values, and the meanings are documented only in scattered comments. Every screen should refer to the same named values so that setters and readers stay in sync.

Right now the home fragment writes 0 or 1 into `dataRepository.filterType`, with a comment explaining that 0 is the job list and 1 the candidate list. `HomeActivity.setSearchText`, `FilterNavigation` and the jobs, chat and archive screens all switch on or assign raw integers: 2–4 for job-seeker tabs, 5–7 for employer tabs, 8/9 for chat, 10/11 for archive. Nothing ties a writer to its reader, and the chat fragment even carries a comment asking people to keep two copies of the 8/9 mapping in step.

I'll put named constants on `Constants` and replace every literal with them, keeping the numeric values identical so behaviour doesn't change. I'm choosing constants over an enum because `filterType` is an Int LiveData in `MyApplication` and an Int in the repository, and changing its type would ripple further. Files that lack the `Constants` import need it. Because the values are unchanged, existing tests should still pass. One worthwhile check is that every remaining `filterType` assignment and `when` branch uses a constant, with none left on literals.